BaseActivity and BaseFragment each carry their own copy of the loading-dialog logic: lazily creating a SpotsDialog, building it on the parent inside a TabActivity, and showing or dismissing it only when needed. The two copies can drift apart, and any fix has to be made twice. The loading dialog should be handled in a single shared place, and both bases should keep behaving exactly as they do today.

Both bases hold a private SpotsDialog field. In showLoadingDialog they create the dialog on first use, on getParent() if there is one and otherwise on the activity itself, and show it if it is not already showing. hideLoadingDialog dismisses it only if it exists and is showing. The fragment does the same thing through getActivity(). The code is duplicated nearly line for line, including the TabActivity comment. Each base already owns a PageState, which manages the in-page loading and error views. That makes it the natural place for the dialog: it sits beside the other loading UI, and it lives once per page just as the old field did.

I'll give PageState the dialog field and two methods: showLoadingDialog, which takes the host Activity so the parent-or-self choice stays the same, and hideLoadingDialog. The bases then only delegate. BaseActivity passes this, and BaseFragment passes getActivity(). I could have put a shared helper on BaseView or in a static utility, but a static utility would need the per-page dialog state held somewhere else anyway. Once the fields go, the SpotsDialog imports and the fragment's Activity import become unused, and PageState needs both imports added. Behaviour to pin in a test: the dialog is built once and reused, a second show does not show it twice, hide before any show does nothing, and a tab child's dialog is built on its parent. One thing to check is that pageState is set before any show call. A fragment calling show while detached would still fail on a null activity, as it does today.